The opening step of the camera capture test waits for the camera screen using a condition that clicks the home button through a side effect inside a boolean expression, ending in `&& false`. This is hard to read and easy to break. The test should keep the same behaviour but state it plainly.

Right now the "camera screen" expectation is one expression. If `app.fragment(CaptureMomentsFragment.class)` is non-null it returns true. Otherwise it evaluates `!performClick() && false`, which clicks `menu_first_button` and always gives false whatever the click returns. So each poll that finds no fragment clicks the button again and keeps waiting. That works, but only because of short-circuit evaluation and a dead `&& false`. A reader can easily take it for a real check on the click result, and a linter or a later edit could "simplify" it and drop the click.

I'll turn the lambda into a block: return true if the fragment is present, otherwise call `performClick()` on `menu_first_button` and return false. Behaviour stays the same, including the repeated click on each failed poll. The return value of `performClick()` is still ignored, as it is today. The later expectations and assertions stay as they are, and the test itself pins down the behaviour: it should still reach the preview with camera id 0.